The order shipping, payment and totals tab still builds on a base class and an image-loading call that appear only under short, unclear names (c.k.a.d_2, c.k.a.e_2, d.b.a.c_2 with methods e and a). Its sibling order and return screens are moving to the standard AndroidX fragment classes and the named Glide API. This tab should do the same, so it stays consistent with them, can be read and maintained, and keeps working when the pager hosting it uses the AndroidX types.

Right now ShipInfoTabFragment extends c.k.a.d_2. Inside the order-detail callback it stores getActivity() in a local typed c.k.a.e_2, and that local shadows the context field so the adapters get the activity. In onCreateView it loads the no-internet drawable with d.b.a.c_2.e(...).a(...).a(noInternetImage). None of these names say what they are. The related screens, such as MyOrderDetailPage, ReturnProductOrderPage, MyOrders and RequestingReturnProductPage, are switching to androidx.fragment.app types, FragmentPagerAdapter with getItem and getPageTitle, and Glide.with(...).load(...).into(...). If this tab kept the old base type, the pager adapters that return it would probably no longer type-check.

The straightforward fix is to extend androidx.fragment.app.Fragment and to type the shadowing local as FragmentActivity, since that is what Fragment.getActivity() returns. I also want to write the image load as Glide.with(getActivity().getApplicationContext()).load(Integer.valueOf(noInternetImages[0])).into(noInternetImage), keeping the application context the code uses now. I am not adding a wrapper or compatibility layer. The other files call AndroidX and Glide directly, and doing it differently here would only add inconsistency. The shadowing local stays as it is, because the adapters rely on it. I only change its declared type.

Two things still need checking. First, the hosting Tablayout adapter has to hand this fragment back as an AndroidX Fragment, so I need to look at it. Second, the class comment says most methods do nothing when a field is null, and that behaviour must not change. A test should confirm the fragment can be created and attached through the host's pager. It should also confirm the no-internet drawable reaches noInternetImage, and that after a response the order number, delivery date and ship method fields show the heading, summary and publisher.